Several Match Centre screens misbehave when loading goes wrong. Playing XI keeps its refresh spinner going when the device is offline or when the server answers that it has no squads, and it shows no empty view in that case. Series List spins forever with no series or no connection. A request that fails after the user has left Stats or Playing XI can crash the app. The inner pages of those two screens linger after another tab replaces them. An ad popup can still appear after its screen closes. Every case should end in a clear, quiet state.

Today DaldaDorFragment starts its spinner and, when there is no connection, only shows the "No internet! Please try again" toast. Nothing stops the spinner. When the response arrives but does not report success, no branch handles it, so the spinner keeps going and the empty layout never appears. SeriesListFragment has the same gap. It calls stopRefresh on a response only inside the branch that fills a non-empty list, and it does nothing when offline. An empty series array or a missing network therefore leaves the spinner running.

The crash comes from the onFailure callbacks. DaldaDorFragment and MatchStatsFragment both call the fragment's own getString inside onFailure. If the user has switched tabs by then, the fragment is detached and getString throws, and no try block around the callback catches it. I will resolve the string through the context the fragment already keeps, context3 or activityContext, and leave showToastIfAttached to decide whether the toast appears. Wrapping each callback in a try/catch would also work, but it would hide real faults. Reading from the stored context fixes the actual cause.

The lingering pages come from the pager adapters. DaldaDorPagerAdapter and TabPagerAdapter get getActivity().getSupportFragmentManager(), so TeamAFragment, TeamBFragment and the WebViewFragments belong to the activity and stay there after their parent is replaced. Switching both to getChildFragmentManager() ties those pages to their screen's lifecycle. The DaldaDorPagerAdapter comment and the setupTabs javadoc describe the manager in use, so both need updating. While in these callbacks I will also make the catch blocks of UpcomingMatchFragment, PointsTableFragment and MatchStatsFragment show the no-data layout, not just stop the spinner, and correct their comments to say so.

The ad popup is shown through showAdDialogOnUiThread after a delay. If the activity finishes inside that window, the dialog should not open. The delayed code probably needs a check on whether the fragment is still added or the activity is finishing, and that still needs a look where the popup is posted.

For tests, the offline Playing XI test will pull the refresh layout after the toast and assert that it is not refreshing. A new test will open match "9", which the fake server probably answers with a non-success body. It waits for noDataLayout to become visible and checks that the spinner has stopped. The failure-after-leaving case needs a request that is still pending when the tab changes. I will open a loopback ServerSocket with a short timeout and point BaseNetworkFragment.apiBaseUrl at it. Then, for tab 2 and then tab 3, I show the tab, accept the connection, switch to tab 0, and close the socket so the callback fires against a detached fragment. The test asserts the app is still on MatchDetailFragment.

The Stats test will also move to Playing XI and back and assert that the fragment manager holds only the visible fragment. A Series List test will add an empty "series" array and assert the spinner stops, then go offline and check again. The popup test will call showAdDialogOnUiThread, finish the activity, idle past the delay, and assert that the shown-dialog count is still one.